When the measurement screen's crop frame has been moved and the window loses focus and then gets it back, as when the notification shade opens and closes, the frame should stay where the user put it. Today the test never checks this, so a reset could slip through.

The existing test drags the crop frame with a touch sequence and asserts that getCropLeftTop() differs from its starting point. It then goes on to compute x from the crop scale and submits. Nothing covers a focus round trip. Focus changes probably trigger layout or init logic that could re-center the frame and quietly throw away the user's adjustment. I want a regression check for that path. Mocking the shade itself is heavy, so I simulate it directly on the view.

Right after the drag assertion, I copy the current left-top into a new PointF. The copy matters because getCropLeftTop() may hand back a live object that would change along with the frame. I call measure.onWindowFocusChanged(false) and then true, take a screenshot for inspection, and assertEquals the saved point against getCropLeftTop(). If this fails, the focus handling in the measure view still needs a look, so that it keeps the frame position on refocus instead of recomputing it.